When I order a custom map and type a title in the order sheet, the title never reaches the placed order: the order's address always comes back empty, whatever I entered. The title should be saved as the order's address so the order matches what I asked for, and an empty address should still be sent when I leave the title blank. There is also no test that walks a whole custom-map order from choosing a size through to the placed order, so a regression like this goes unnoticed. Such a test is wanted too.

In `MapofIndividuationActivity`, the request map for placing an order is built field by field. For the title, the code checks whether `edTitle` has text and, if so, puts it under "address". Right after that block it unconditionally puts "address" as an empty string. Because it is the same map key, that second put always wins. Whatever the user typed is thrown away, and every order goes out with a blank address.

The intent is clearly "use the title if there is one, otherwise send an empty string." So the fix is to move the empty-string put into an else branch of the existing `TextUtils.isEmpty` check. I could instead just delete the unconditional put. But then a blank title would leave the key out of the request entirely. The backend probably expects the field to be present, and the old code always sent it, so keeping an explicit empty string for the blank case is the smaller behavioural change. The neighbouring fields like "remark" follow the same if-check pattern, so an else branch fits the surrounding style. Whitespace-only titles behave as before, since `TextUtils.isEmpty` does not trim; I'm not touching that here.

The bigger part of the work is a test in `ErrorReportTest`, because nothing currently drives this screen end to end. The test signs in, sets a location, and starts the activity with a "link" extra. It first checks that, after the screen's delay (I advance the looper 1300 ms), the help page is launched carrying that link as "url". It then waits for the buy button to show a price, "立即订购(¥…".

Pressing buy with no remark should raise the dialog asking for one ("下单须填写备注信息"). Confirming it opens the size sheet. The sheet is a TDialog fragment, so I need a helper that finds the latest added TDialog in the fragment manager and returns its view. In the sheet I pick the first type and first size. I expect "7.2" in `tv_prices` and "立即订购(¥ 7.2)" on the main buy button. Then I fill in the remark and a title, "杭州西湖", and confirm.

Since the order also carries the frame's size, I exercise the `ds` frame too. Dragging from the body should shift `getLeft()` by exactly the drag distance, and dragging the bottom-right corner should grow the width by the pointer delta. I then scrape the metre width out of `tv_with`, so the test can compare it against the stored order rather than hard-coding a number.

Finally, pressing buy again should show the confirm dialog with "下单支付". After confirming, I poll the order list until an order appears. For that I add a `myOrders` helper that calls `myorder` with the token and status "-1", which is probably "all orders". The test pins down the things most likely to break silently: the status text "待付款", the category "相纸", the width matching the displayed value, and the address equal to the typed title. That last assertion fails under the current code and is the one this fix is for.